A device's settings page is incomplete. There is no way to rename a unit or change its room. The page also has no way to reach the unit's connection options, the help on widgets and Quick Settings, or the Home Assistant details. After the AC profile is reset, the Profile row should read the unit's new profile rather than the old one. A new name and room should show everywhere the device appears: the devices tab, its panel and a home-screen widget. The tests should prove all of this end to end.

The device settings tests currently open the settings from the devices tab through `openSettings`, which waits for and taps "Bedroom AC". That is the name `storeDevice` gives the stored unit. From there they check the profile rows, the "Reset AC Profile…" and factory-reset paths reaching the unit, and "Remove Device". Nothing covers renaming, the Connections page, help or Home Assistant, because the settings route offers none of them today. The profile test also only checks that the reset reaches the unit, not that the row then shows the unit's profile.

The route is gaining name and room fields that write through to the stored device and refresh widgets. It is also gaining "Connections", "Widgets & Quick Settings" and "Home Assistant" rows with their own callbacks. The tests need to follow that. I'll add one test that walks the three new destinations. Connections should show "Remote access". Widgets & Quick Settings should open Help, which is no longer "Device Settings". Home Assistant should show "Local API version". After the first two, "Back" should return to the settings. Home Assistant is probably offered only once the panel has heard from the unit, so I await its row before clicking anything rather than asserting it straight away.

For the rename I want the device added the way a user adds one, so I'll reuse the recovery flow instead of `storeDevice`. Pulling the steps of `RecoverySetupTest` into a static `recover(root, unit, password)` lets both tests share it. The permission and Bluetooth grants move inside it. A unit added that way shows as "Cool Breeze", not "Bedroom AC". So `openSettings` gets an overload that takes the name, and the old one delegates with "Bedroom AC", which keeps the existing callers unchanged.

The widget needs a bound id before the activity starts, so that the widget refresh after a rename has something to render. I'll bind id 7 through the shadow `AppWidgetManager` and read its name view with `TileWidgetTest.text`, which has to become package-visible. The test fills "Name" and "Room" and goes back. The panel should then show "Study AC", and the widget's `widget_name` should read the same. After one more "Back", the devices tab should show "Study AC" and no longer "Cool Breeze". That last negative check matters. The fields update the store as they change, and a stale list entry could otherwise pass a check that only looks for the new name.

In the existing profile test, after the reset I'll await the Profile row reading "UNKNOWN" with "DAIKIN" gone. That pins down that the rows re-read the unit rather than keep the cached profile. I use an await, not an assertion, since the refresh is asynchronous.

Alongside this, the firmware updater's status fetch should merge what the unit reports into the stored device. Otherwise, going back to the settings after an update would still show the old version. `FirmwareUpdateTest` should then check that the rows read 0.7.0 and offer "Check for Updates" rather than "Install Update 0.7.0". The class comment should also grow to mention the pages the rows open and the new name and room.